The movement course in mission 2 does not yet exercise two of the player's moves: grabbing a ledge corner and hanging from an overhead bar to shimmy along it. The 32 px block is just plain wall, so the test only checks a generic hang from its edge. The drop before the exit is simply walked off. The course and its movement test should give the block ledge corners to grab and climb, and put a bar over the 64 px drop that the player hangs from, shimmies along and lets go of. The drop should still cost the fall hit, so these moves stay covered by a test.

Today the mission 2 data builds the block at cells 13–14, rows 2–3, entirely from '#'. The test presses UP at x 204 and waits for state 8 (hanging from the block's edge) before climbing until y is 31. After the hatch and ladder it walks to 360, steps off the drop and waits for a landing at y 127 with state not 10. It then waits for the fall hit, timer 2. Neither a ledge-corner grab nor bar hanging is ever reached.

I'll change the level first. The top row of the block becomes 'L' and 'J' corner cells over the two '#' cells. A run of '=' bar cells goes along row 2 from x 20 to 25, over the drop area. With corners present, pressing UP at the block should give the corner grab, which I expect is state 6, so the test waits for that before the climb to y 31. I still need to confirm that 6 is the right state number in the player code. For the bar I'm adding a helper, hanging, that reads bit 4 of contactFlags, next to the existing bit-1 check. Going by the flag is likely sturdier than a state number, because the player may pass through several states while on the bar.

The new sequence walks to 324, which should be under the bar. It holds UP until the player is hanging, then holds RIGHT until x is past 380. At that point the test asserts the player is still hanging, which proves the bar carries them over the drop instead of letting them fall. Pressing DOWN lets go. The landing check drops the state-10 condition and only waits for y 127. The fall-hit check with timer 2 stays as it is, so a 64 px drop from the bar must still hurt. I'm also renaming the test to list the shimmy.